The seat map screen's helper for checking whether a seat was auto-assigned carries a stray "2" suffix in its name. This makes it look like a second variant exists when it does not. Give it the plain name so the booking flow reads clearly.

In SeatMapActivity, a private helper `isAutoAssigned2` takes a nullable Boolean and returns true only when that value is exactly true. Both the `Screen.MY_BOOKING` branch and the branch above it call it. Each passes the `seat.isAutoAssigned` flag of the flight found through `findFlightByTransitType(targetFlightTransitType)`. I don't see a sibling `isAutoAssigned` or `isAutoAssigned1` anywhere near it, so the "2" suffix is unclear and hints at an alternative that doesn't exist. I rename the helper to `isAutoAssigned` and update both call sites. The parameter also happens to be called `isAutoAssigned`, which is legal in Kotlin. Inside the body the name resolves to the parameter, so `isAutoAssigned == true` still compares the Boolean and doesn't refer to the function.

Behaviour doesn't change. Null and false still count as not auto-assigned. The function is private, so nothing outside this class can call it, and renaming it only means touching these two calls. Still, I should grep the rest of the class for any other use of the old name. No new test is needed beyond the existing flow behaving the same.